Our model classes mark their remote JSON keys with the in-house RemoteField and RemoteFieldName annotations. These should be Gson's own annotations instead, so the Gson-based serialization reads and writes the same keys (such as "$$state", "status", "value") without a separate annotation layer.

Right now RecentContactsWrapper marks mState with RemoteField and RemoteFieldName("$$state"). Its nested State class does the same for mStatus ("status") and mValue ("value"). The JSON is parsed with Gson. Gson only knows its own annotations, so these mappings matter only through whatever bridges the custom ones, and I want that indirection gone. The direct replacement is Expose wherever RemoteField is, and SerializedName with the identical key wherever RemoteFieldName is. Keeping the same key strings is the whole point, especially "$$state", which is not the field's Java name.

I pair each field one for one rather than dropping Expose. Probably some Gson instance uses excludeFieldsWithoutExposeAnnotation, and losing Expose would silently skip these fields. I still need to check that. The same swap runs across the other models, Java and Kotlin, including enums and field-targeted annotations. A round-trip test should show that "$$state", "status" and "value" deserialize into the wrapper and serialize back under the same keys, and that a payload with no "$$state" leaves mState null.